The server list screen and its sibling fragments are hard to read and maintain. Lifecycle overrides, host accessors and the framework's internal state flag appear under opaque one- or two-letter names, and the back button uses a helper class whose name says nothing. I want these fragments to use clear, conventional names, so that anyone reading or changing the screens can follow the lifecycle without guessing. Behaviour must stay exactly the same.

In ServersFragment, the view is built in a method called u, the activity and context come from I() and J(), the detach override is x, and it sets a field T. The back arrow's listener is m_2, built with the code 11 and the fragment. Nothing says these are onCreateView, requireActivity, requireContext, onDetach and mCalled, or that m_2 closes the screen, so every edit means working the mapping out again. I am renaming them to the standard fragment names and giving the listener a descriptive class name. The other fragments (PreConnect, Home, Settings, ContactUs, AboutUs) use the same names, so I am renaming them all together. The base Fragment and the listener classes must expose the new names too, and I still need to check that every other caller of the old names is updated.

This is purely a naming change. I am keeping odd spots as they are, even the bare requireContext() whose result is discarded, the LinearLayoutManager(1) argument, the 11 and 18 codes and mCalled = true in onDetach, because changing them could alter behaviour. The adapter must still wrap the shared AppState.servers list rather than a copy, and the RecyclerView must keep a fixed size. A test should check that the screen inflates and that the back arrow still closes it. It should also check that search filtering still works on the shared list, and that the project compiles with no leftover references to the old names.